The response classes such as LabAvailableResponse, LabGridResponse and BlockedDatesResponse are hard to read and maintain. Their serializers refer to lazy holders, the empty list, equality checks and encoder and decoder calls through short names like p41, be0, wy0, jn, jy, j, r and x. These names say nothing about what they do, so reviewing the default and omission rules means guessing.

These classes should use the standard Kotlin and kotlinx.serialization names: Lazy, EmptyList, Intrinsics.areEqual, CompositeDecoder, CompositeEncoder and BooleanSerializer. The default-value check in serialization must clearly apply to each field. The wire format and the defaults must not change.

LabAvailableResponse has two fields. ok defaults to true. periods defaults to the shared empty list, which the code calls be0.f. The constructor takes a bitmask: when bit 1 is clear, periods is set to be0.f. The static block builds the serializers array. Slot 0 is null and slot 1 holds a lazily created serializer, made through LazyFactory.createStrategy with mode p71.PUBLICATION. The $serializer decodes by looping on composite.j until it returns -1. It reads the boolean with d and the list with r, then closes with k. It encodes with o and u and closes with w. Before writing each field it checks composite.x(serialDescriptor). That call takes only the descriptor, so it is unclear whether it asks about a single element at all.

The problem is readability, not behaviour. Each of these calls maps onto a Kotlin or kotlinx.serialization API the team already knows. That includes Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and EmptyList.INSTANCE. It also includes Intrinsics.areEqual and BooleanSerializer.INSTANCE. On the decoder side there are beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. On the encoder side there are encodeBooleanElement, encodeSerializableElement and shouldEncodeElementDefault. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type-parameter serializers. The @Serializable2 marker on $serializer reads as the usual synthesized-declaration annotation: @Deprecated, level HIDDEN, with the standard message. I am writing that out in full.

I am doing a straight rename to the real APIs rather than adding comments that explain each short name. Comments would drift out of date, and the short names would still hide the types from the compiler and the IDE. Sibling classes are getting the same treatment, including LabGridResponse, ServiceReportList and BlockedDatesResponse, so this file should follow the same pattern.

The one spot that needs more than a rename is the default check in serialize. shouldEncodeElementDefault takes an element index, so I pass 0 for ok and 1 for periods. ok is still written when that check is true or when ok is false. periods is still written when the check is true or when it differs from EmptyList.INSTANCE. The comparison must use the same EmptyList.INSTANCE the constructor assigns when bit 1 is clear. If it does not, a decoded default could be re-emitted.

Several parts stay as they are, because I cannot name them with confidence. These are mp0 on $serializer, the ar0((byte) 11) provider, qu1 and ThrowHelpers.throwUnknownField. The decoder.getClass() null checks also stay as they are. The class comment and the comment above the periods check still mention be0.f. Both should probably say EmptyList now, and I will look at them. The other response classes still need the same pass, and the childSerializers order has to remain BooleanSerializer, then the lazy list serializer.

A test should pin down four things. First, decoding an empty object gives ok true and an empty periods. Second, encoding the defaults with encodeDefaults off emits neither field. Third, encoding ok=false emits ok. Fourth, a non-empty periods round-trips. With encodeDefaults on, both fields should be emitted, which checks the per-index default check. An equality check between two instances that each hold an empty list keeps the Intrinsics.areEqual path covered.